When a forum post has more than three images, the last thumbnail shows neither the dim overlay nor the "+N" count, so readers cannot tell that more images exist. Posts with more than three images should show both. Posts with exactly three images should show neither. In both cases the like/comment footer must sit below the images.

Both ForumPostImagesViewHolder and ForumImageBaseViewHolder have a branch that hides the single image and the two-image group and shows communityThreeMoreImagesGroup. That branch then calls hide() on threeMoreImagesFilterView and threeMoreImagesTextView, so the "+N" overlay never appears, even though the existing detail test expects "+2" among the page's texts. The smallest fix is to call show() on both views in that branch, in both holders, so list and detail behave alike. I am assuming this branch is only reached for more than three images and that the three-image case is handled elsewhere, keeping the overlay hidden. I still need to confirm that, and also confirm where the count text is set.

For tests, the existing more-images detail test gets one more check: the parent of likeButton starts at or below the bottom of the last image. A new test builds a post with exactly three images. It asserts that threeMoreImagesTextView and threeMoreImagesFilterView are not shown, and that the footer sits below contentRightBottomThreeMoreImageView. This guards against the overlay leaking into the three-image layout.